The add-medication screen still relies on the old MigraineUtils helpers for its date text, minimum picker date and keyboard hiding. The rest of the app is moving to one shared helper set with a single US-style date-and-time text, so this screen should use it too. The "taken at" label, the check that an intake is not before the app's last date, and the picker's lower bound then agree with the other screens. Its pause cleanup also sits in a method named z, and it should clear the medicine name and dose fields whenever the fragment pauses.

Right now AddMedicationFragment gets all its date handling from MigraineUtils. The "taken at" label is written with getUserFormatDate, both when a past time is picked and when an existing intake timestamp is shown. The date picker's minimum comes from getMinDateMillis. saveMedicine hides the keyboard with hideKeyboard. The save click builds lastDate by formatting app.getLastDate() and parsing it back, parses selectedDate from the label text, and only then compares them. Other parts of the app are moving to AppUtils in the reminder package. It formats with "M/dd/yyyy, h:mm aa" in Locale.US, and its parse helpers return null when the text doesn't match. If this screen keeps writing one format while other screens read another, the label stops round-tripping. So I want every write and read of takenAtText on this screen to go through the same pair, formatDateTime and parseDateTime.

I could leave MigraineUtils in place and have it delegate. But that keeps two names for one job and lets the format drift again. Pointing the seven call sites straight at AppUtils is simpler. The picker's lower bound becomes AppUtils.getReferenceTimeMillis(). I still need to check that this gives the same earliest date the old helper gave, so users don't gain or lose selectable days. hideKeyboard moves over with the same arguments.

The pause cleanup is the other part. The override is named z and calls super.z(), and it is unclear what that method stands for. The fragments around it are being moved onto the standard support Fragment API, for example onCreateView in place of a. On that base class, a method called z is probably either not a valid override or never called by the lifecycle. I read the body as the intended onPause behaviour: it empties dosingEdit and medicineNameEdit. So I rename it to onPause and call super.onPause(). I should also check whether any other code in the project still calls z on this fragment.

Edge cases. The save path parses formatDateTime output straight back, so the minute-resolution comparison still holds. The seconds are dropped on both sides, which matches the existing comment. If takenAtText ever contains text that formatDateTime didn't write, parseDateTime returns null. The code right after the parse would then probably fail, so I need to confirm the label always starts from formatDateTime or that nulls are handled. Because the format is fixed to Locale.US, the label no longer depends on the device locale. The future-time check in the OK handler is unaffected, since it compares Date objects directly.

Tests should cover several things. Formatting a Date and parsing it back must give the same minute. A label set from an intake timestamp must be accepted by the not-before-last-date check. A time at the same minute as the last date must pass. The min date must equal getReferenceTimeMillis. And after the fragment pauses, both the name and dose fields must be empty.